In the timetable event detail screen, two local variables have names that mislead readers. The family id read from the launching intent is a String but is called as if it were an integer. The intermediate week index, after the first-occurrence offset is added, is called "temp". This makes the code harder to follow and review. Rename both so each name says what the value holds. Behaviour must stay exactly the same.

In the setup code, the family id comes from getIntent().getStringExtra(EventDetailActivity.EXTRA_EVENT_FAMILYID) and is stored in a local named intExtra. It is typed String?, and when null it falls back to MultiFamilyManager.get().getFamilyScope(). The name suggests an integer, so a reader may wonder whether a conversion is missing. Calling it familyIdExtra matches the extra key it reads and the mFamilyId field it fills. Further down, in the week-index calculation, "temp" holds weekIndex plus timetableBean's firstOccurrenceOffset, both defaulting to 0. That sum is then wrapped modulo interval (default 1), and a negative remainder gets interval added back. The comment above already reads "weekIndex + firstOccurenceOffset", so offsetWeekIndex gives the value the name the comment implies.

This is a pure rename of locals with no behaviour change. Each variable is local to its block, so only the uses in the same expression need updating: the null check and fallback for the family id, and the modulo expression for the week index. The existing comments about Kotlin's % sign handling and the worked example stay correct. I'm not renaming mFamilyId or the mEventOccurenceMetaId spelling, to keep the scope narrow. No new test is needed. If there is one for the wrap, it should still pin down that week 0 with offset -1 and interval 2 gives 1, and that a missing descriptor gives 0.